Several screens size their canvas with calls like TypedValue.applyDimension(1, 210.0F, …). They also draw with drawBitmap(..., (Paint) null) and build paints with bare numbers such as new Paint(1) and colours -1 and -65536. Readers have to look up what each number means, and comments like "Unit 1 is dip" exist only to explain it. Replace these literals with the framework's named equivalents so the code explains itself. Behaviour must stay exactly the same.

In MaskFragment.bindListeners the fit area is the screen width by the screen height minus 210 dp. The dp value comes from applyDimension(1, ...), and the comment has to add "Unit 1 is dip". The same bare 1 appears in EditorFragment, MotionFragment, CloneImageActivity, ImageSelectHandler, QuadWarpView's stroke width and PatternController's call to AppUtils.applyDimension. In each place I use TypedValue.COMPLEX_UNIT_DIP, which is the constant with value 1, so every computed pixel size stays the same. The worked examples in the comments stay, for instance 1080x1920 at density 3.0 leaving 1080x1290. Only the "unit 1" wording goes. PatternController needs a TypedValue import for this.

In QuadWarpView I swap the other magic numbers for named constants of equal value. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, -65536 becomes Color.RED, and the switch cases 2 and 0 become MotionEvent.ACTION_MOVE and ACTION_DOWN. The (Paint) null casts in the MaskFragment draw and in SaveClickListener can go, as long as the drawBitmap overload still resolves. That likely lets SaveClickListener drop its Paint import, though I should check for any other use first. A test should confirm that the fit matrices and stroke widths match their earlier values at a few densities.